The map screen only moves the camera to a passed-in target when its latitude or longitude is positive. Locations in the southern or western hemispheres, where both values are negative, are ignored, and the default point is shown instead. Any real, nonzero target should be shown.

In the map setup, after enabling the location source, the code starts with a default LatLng of 39.906901, 116.397972. It switches to the target and animates the camera only when targetLatitude > 0 or targetLongitude > 0. The check is probably meant to tell "no target given" (zero) apart from a real target. But it also drops any point with a negative latitude and a negative longitude, for example in South America. A point with one negative and one positive coordinate already passes because of the OR.

The fix is to test for nonzero instead of positive, so only the 0,0 case falls back to the default. I'm keeping the OR, so a point on the equator or the prime meridian still counts as a target. The true 0,0 point is still treated as unset, which matches how the code reads a missing target. The comment above the check needs the same wording change. A test should confirm three things: a target with both coordinates negative moves the camera there, 0,0 keeps the default with no camera animation, and a target with mixed signs still works.